The plan multi-selector view on the domestic trip order screen no longer works with the current APIs of the shared stepper and drop-down selector widgets. It still sets the stepper's number and listener, and the selector's hint and text, as if they were plain properties, so the screen cannot be built. The view should work again with those widgets as they now stand, and act exactly as before. The stepper should start at zero and follow the number of sub-option rows as rows are added or removed. Each row's selector should show the "select people" hint and then the chosen text.

Today the multi-selector treats `binding.stepper` and each row's `dropDownSelector` as if they had Kotlin properties. It does `stepper.number = "0"`, `stepper.listener = object : StepperView.StepperViewListener { … }`, `hint = context.getString(R.string.select_people)` inside `apply`, and `dropDownSelector.text = selectedItemText`. The stepper is now driven through setter methods: the new people selector calls `setNumber`, `setMinusIsEnable` and `setPlusIsEnable` on it. So I suspect these widgets expose setters without matching getters. In that case Kotlin gives no synthetic property, and assignment syntax fails to resolve.

I could add real properties back to `StepperView` and the selector so the old syntax works. But the other stepper users already call the setters, and I want one way to drive these widgets, not two. So I'll switch the call sites to `setNumber`, `setListener`, `setHint` and `setText`. The listener stays the same anonymous object. It just goes in as an argument, and its clicks still forward `option.key` to `onAddSubOptionClicked` and `onDeleteSubOptionClicked`. Inside the `apply` block, `setHint` and `context` should both resolve on the selector itself. I need to check that `setText` lands on the selector's own method and not some inherited overload with a different meaning. The selector's exact type still needs a look.

Nothing else about the behaviour changes. The stepper is set to "0" before the sub options are added, and `addSubOption` then raises it to `index + 1`. Deleting sets it to `updatedCount`, and the container is hidden once `childIndex` is 0. A Robolectric test should pin this down. It should build the view with one option and check that the stepper shows "0". Then it should add two sub options and expect "2", with each row's selector showing the select-people hint. After one delete it should expect "1". Finally, an update should put the chosen text into the right row's selector.